The Koin factory that builds AppTextDirectionUseCaseImpl from a BookingRepository imports androidx.compose.foundation.lazy.p_2. That is an unclear Compose-internal name, and the class doc refers to "p_2.i". The file should have no such stray dependency, and its documentation should describe the lookup in plain terms.

Right now AppKoinUseCasesSingleOf58 implements Function2<Scope, ParametersHolder, AppTextDirectionUseCaseImpl>. It resolves one BookingRepository and casts the result, and the KDoc says the cast throws when the "p_2.i" result is null or of another type. The file also imports p_2 from Compose's lazy package. That name is unclear and has no place in a DI module for a use case. The comment leaks the same name, so a reader can't tell what is being looked up. The sibling factory for CurrentWeatherUseCaseImpl has the same problem and gets the same cleanup.

I'll drop the import and reword the comment to say "lookup result". Before deleting it I have to confirm that the invoke body doesn't actually reference p_2, because if it does the import can't go without rewriting the call. Behavior should stay the same: the cast still throws on null or a wrong type. A compile check is enough here. A resolution test, if one exists, should still produce AppTextDirectionUseCaseImpl from a registered BookingRepository.